The normalizer and rewriters test built-in function calls against bare numeric ids such as 50115 and 50098. A reader cannot tell which function is meant, and a typo would go unnoticed. These checks should name the function they mean so the intent is plain and kept in one place.

In the FLWOR normalizer, the check for an exists test on an xmlquery variable compares getBuiltInFunction() to the literal 50115 and returns false for anything else. The same number appears in the distinct-doc-order rewriter, the if-branch event object, the denormalizer, the visitor utilities and the xmlquery rewriter. There it sits next to 50098 for data, 50070 and 50051 for the xs:string and xs:double constructors, and 50105 for distinct-values. Nothing ties these ids to their functions except comments. The comments themselves sometimes say only "function 50098", so the magic numbers leak into the documentation too.

My plan is to refer everywhere to named constants in com.ellefen.xquery.BuiltInFunctions, here FN_EXISTS, and to import that class in each file. I will not add a local constant per file, since that would spread the ids around again. Each constant must equal the old literal exactly, or behavior changes without any error. A test should check that exists() calls are still recognized and rewritten as before, and that a non-exists function call in that spot still returns false.